The ticket inspection screen's fragment, like several other screens, is cluttered with explicit casts of its view binding to its own concrete binding type. It does this on almost every view access, even though the class already declares that type as its generic parameter. The casts make the QR and jdenticon display, the ticket-id fallback, the validity and activation texts, and the flip animation setup harder to read and review. I want these screens to use the typed binding directly, so the code is shorter and clearer. What the user sees must not change.

Right now `TicketInspectionFragment` extends `BaseCodeFragment<FragmentTicketInspectionBinding>`, yet nearly every touch of a view goes through `((FragmentTicketInspectionBinding) binding)` or `((FragmentTicketInspectionBinding) this.binding)`. That covers `qrImageFirst`/`qrImageSecond`, the jdenticon images, `ticketIdLayout` and `ticketIdText` in `showTicketIdOnly` and the two fallback branches, `activatedAtLabel`/`activatedAtText`, `validFromText`/`validToText`, `codeAnimator`, `primaryCodeLayout`, `validZonesText`, `movingTimeText`, `activateDescriptionText` and `activateButton`. Each cast repeats the type the class has already declared. Long conditions, such as the one in `onAnimationStart` that compares `codeAnimator.getCurrentView()` with `primaryCodeLayout`, become hard to scan.

The casts are only redundant if the base class exposes `binding` as the type parameter and not as a general view-binding type. I still need to check how `BaseCodeFragment` declares the field. If it is typed as the parameter, dropping the cast compiles to the same field read and the same member access. If it is not, removing the casts breaks compilation, and the base class would need changing first. The same question applies to the other screens I'm cleaning up at the same time: `AccountProfileFragment` through `BaseAccountFragment`, `BindingHolder` through `Listener`, `AboutFragment` through `ToolbarFragment`, and `AdvancedOptionsActivity` through `BaseToolbarActivity`. Each base class's field declaration needs the same look.

The code suggests another option: read `binding` once into a typed local at the top of each method. I'm not doing that. These methods run from bitmap callbacks and animation listeners, and they guard with `isAdded()` or `binding != null` because the binding can go away with the view. Keeping direct field reads keeps exactly when the field is read. A cached local, by contrast, could quietly hold an old binding across a guard. Plain removal of the cast is the smallest change and leaves every read where it was.

Several null and state guards stay exactly as they are. These are the `isAdded()` checks, `binding != null && binding.codeAnimator != null`, the `validFromText != null && validToText != null` check, and the `getInAnimation() != null` check before clearing it. A cast on a null reference never threw, so removing it changes nothing in the null path either. `setupFlipAnimation` still sets `setInAnimation(null)`, installs the slide animations, and records `TicketUtils.sequence` as 0 or 1 depending on whether the current view is `primaryCodeLayout`. The fallbacks that show the ticket id on a null bitmap, missing product or missing data keep their order and visibility values.

Some casts in this file are split across two lines, with the type on one line and `binding).member` on the next. For example, they sit around `activatedAtText`, the `validFromText.setText` call and the `setInAnimation`/`setOutAnimation` calls. I'm working through the casts that sit on one line first. The split ones are the same pattern and can be cleaned up the same way, but I'll check them separately, so no single step gets harder to review. Mixing both forms temporarily is harmless because they compile to the same thing.

Since nothing at runtime should differ, the main check is that the project compiles, with each touched base class confirmed to expose a typed binding. After that, the existing behaviour on the inspection screen should hold. A null QR or jdenticon bitmap should show the ticket id and stop the countdown. A ticket without data should show `ticketIdLayout` with the tid. The flip animation should still alternate and record the sequence. The activated-at texts should go to `GONE` when there is no activation time.